In the pay-order screen, the field that holds the QR code's pixel size is named `dp_150`, and the local bitmap is called `mBitmap`. The field name describes a dimension resource and unit, not its purpose. The `m` prefix suggests a member field, but this is a local variable. Readers have to work out that the value is the square side of the QR image. The names should say what the values are for, and the order-detail screen should use the same names. Behaviour must not change.

Right now `onCreate` reads `R.dimen.dp_150` with `getDimensionPixelSize` into an int field `dp_150`. It then declares a local `Bitmap mBitmap` and fills it from `OrderQRUtils.createCouponQR` or `createTicketQR`, depending on `mOrderType`. The same field is passed twice as width and height. The bitmap then goes to `views.ivQrCode`. The problem is only naming. `dp_150` repeats the resource name and says nothing about its role, and it would become wrong if the resource or its value changed. `mBitmap` uses the member-field prefix on a local variable. The order-detail activity repeats both names for its download-link QR code.

I'm renaming the field to `qrSize` and the local to `qrBitmap`. I'm keeping the `R.dimen.dp_150` resource reference as it is, since changing a resource name touches layouts and other files and is a separate decision. I also considered making the size a local variable instead of a field. The existing comment notes that the size must be read before the bitmap is created, and the field is probably untouched elsewhere. Still, I'll leave its scope alone so the change stays a pure rename. Nothing about branching changes: a null `mOrderType` still takes the ticket branch, and `mOrder` still has to be non-null for both the order id and the amount line.

The same rename goes into `ActivityOrderDetail` so that both screens read alike. I still need to search the project for any other reference to `dp_150` as a field name, because a missed one would stop compilation. There is no new behaviour to test. An existing screen test checking that the QR image view gets a bitmap of the dimension's pixel size should keep passing.